The home screen's lifecycle observer no longer lines up with the code around it. It still uses old, unclear type names and calls helpers and view-model members under names the rest of the app has moved away from. For example, the create-time step is still framed as "sync" when what it really gates on is notification permission. The observer should speak the same vocabulary as its collaborators and build cleanly against them. Its behaviour on create, resume, pause and destroy must stay the same. This matters because the home screen's data loading and foreground tracking all go through here.

The observer switches on the event's ordinal. On case 0 it reads UtilsKt.DEFAULT_VALUE so that class is initialised, logs "home_viewed", and starts a background task if a check on the context passes. On case 2 it logs ON_RESUME, marks the view model visible, and builds a NavigateAction. If the dataPrepared flag is still false, it sets the flag and then launches a HomeScreenLoader on n0.a. It also launches a StorageUsageUpdater, but only while the view model's job field is null. Cases 3 and 5 both mark the screen hidden, and every other event does nothing.

The trouble is naming drift. The callback signature and the locals are typed with short, unclear names. The lifecycle owner and event, the coroutine scope, the dispatcher and the compose state holding dataPrepared should all carry their real types. The members the observer calls have also changed names. Logging goes through util.ByteFormatter.logEvent, as the click handler now does. The create-time guard and action are really a notification-permission check followed by starting the sticky notification if it is needed, not a sync toggle. Visibility is set with setForeground, and the updater's job lives in collectJob. The loader and updater constructors probably no longer take the trailing null argument, so the calls drop it. I still need to check each of those constructors and view-model members before relying on this.

I'm keeping the edit to renames and retypes and leaving the control flow alone. The ordinal switch is brittle, and it would be tempting to rewrite it around named Lifecycle.Event constants or split it into separate callbacks. But the ordinal mapping is what currently decides which events do work. Changing it at the same time as the vocabulary would mix a behavioural change into a naming change. I also keep the reach through ua.b_2.J and kf.a_2.k1 for the scope and launch. Replacing those calls is a separate concern.

The ordering inside the resume branch has to survive as it is. dataPrepared is set to true before the loader launches, so a second resume during loading starts no duplicate job. The collector is launched only while collectJob is null, so it runs at most once per view model, and the reference is kept across later resumes. Pause and destroy must both still call setForeground(false). The permission check must still gate the notification start, so a user without permission sees no attempt. Other call sites of the old names also need a look. UtilsKt.DEFAULT_VALUE has to exist, since the click handler now reads it too.

A test should drive the observer with a fake owner and a view model and pin down the observable behaviour. Two resumes should launch the loader and the collector only once, and collectJob should be non-null after the first resume. Pause and destroy should each leave the view model out of the foreground. The create event should log "home_viewed", and it should start the notification only when the permission check returns true.